The response mapper builds its reactive chain with thirdparty operator classes whose names are unclear and whose behaviour hangs on a bare integer mode argument. I want it expressed with the standard io.reactivex Single types so the chain is readable, the types line up with the rest of the codebase, and the flattening semantics stay obvious.

Today the else branch casts the body to LookListResponse, wraps getItems() in Single.just, and passes that to an m_2 operator together with LookCachingFlatMap.Instance and a mode of 0. It then attaches a Consumer via doOnSuccess so caching runs only after the items are processed. The local types are thirdparty classes (e_2, m_2), so nothing in the signature says whether this is a map or a flatMap. Across the related call sites, mode 0 is treated as a flatMap and mode 1 as a plain map. So here the right standard replacement is SingleFlatMap, built from the source and the function with no mode argument. Both locals can be typed as io.reactivex.Single. I keep doOnSuccess on the result so the consumer still fires only after the flattened inner Single succeeds.

This is one piece of a wider migration. NetworkResponseHandler, LooksResponseMapper, ClearCacheCallable and the Sku and Prefetch code move to the same io.reactivex operators, and stale thirdparty imports should go with them. A test should check that the function's returned Single really is subscribed and flattened, not merely mapped. It should also check that the Consumer never runs when LookCachingFlatMap errors.